The movies screen state holds its paged video list as a raw `Flow`. Nothing records that the list is a flow of paging data of search videos. Every consumer that collects or hands the list to the paging UI has to cast it or accept unchecked warnings. A producer could also store the wrong kind of flow without the compiler noticing. The state should say plainly what the list carries, in the field, the constructor and the copy helper, so mismatches show up at compile time. This is part of a wider cleanup that gives the home screen code precise types.

Right now `MoviesState` keeps `videoList` as an untyped `Flow`. Its constructor takes a raw `Flow`, and so does the static `copy` helper. In `copy`, bit `0x100` of the mask decides whether the current `videoList` is kept or the passed one is used. The coroutine that builds the list creates a pager over a paging source of detail videos and stores the result in `uiState`, so the flow really carries `PagingData` of `SearchVideo`. Nothing in this class says so. Other parts of the home code are moving from the entity `Video` to the model `SearchVideo` for lists of results, so `SearchVideo` is the element type to commit to here.

I will parameterise all three places the same way: the field, the constructor parameter and the `copy` parameter, plus the local that holds the chosen list in `copy`. That needs imports for `PagingData` and `SearchVideo`. I could leave the field raw and cast at each use. That would keep the unchecked casts spread across callers, which is the problem in the first place. Using a wildcard or a supertype would also be weaker than the exact type the pager produces.

Behaviour stays the same. The mask logic, the field order and the stray `moviesState.getClass()` call are untouched. Callers that pass raw flows will still compile in Java with unchecked warnings. Callers that pass a differently typed flow will now fail, and the load coroutine's pager construction probably needs a look to make sure it yields exactly this type. Kotlin consumers of `videoList` should now be able to drop their casts. A test should build a state, call `copy` with mask `0x100` set and cleared, and check that the typed flow is kept or replaced as expected.